The match list adapter in GuessMatchListFragment still overrides the old hook names, createItemViewHolder and bindItem. The shared adapter base classes are being aligned with RecyclerView's own naming, so this adapter needs to follow. Otherwise its overrides stop matching the base class, the build breaks, and match rows are no longer created or bound.

The adapter inside GuessMatchListFragment overrides createItemViewHolder, which inflates lottery_guess_match_list_item and wraps it in a MatchViewHolder. It also overrides bindItem, which gets the GuessSclassItem at the position and wires up the click listener on matchContainer. Across the project, the shared base adapters are moving to RecyclerView's standard names. The new ListDividerDecorationTest, for example, subclasses ListBackedAdapter with onCreateViewHolder and onBindViewHolder. Since these methods carry @Override, the old names would no longer compile once the base class drops them.

I could keep shims in the base class that forward the old names. That would leave two vocabularies in the code, and other screens are already being renamed in the same sweep. Renaming is simpler, and the method bodies stay exactly the same. The view type parameter and the inflation with attachToRoot false are unchanged. I should still check that nothing else in this file calls the old names directly. The existing compile plus the decoration test that drives a ListBackedAdapter through onCreateViewHolder and onBindViewHolder cover the contract. This screen probably needs only a check that its rows still render and respond to clicks.